The gallery grid and the other screens refer to colour constants and helpers through opaque names such as `u_2.c` and `K_2.a_3`. A reader cannot tell that one is white or that another is a shape. These references should use readable names, so that styling code can be understood and changed with confidence.

In `GalleryGrid`, the live badge's text is tinted with `u_2.c` from `i0`. Its background box is drawn with `androidx.compose.foundation.a_2.b(..., Brand.value.toLong(), i0.K_2.a_3)`. Across the project, `u_2.c` is used wherever white is meant: icon tints, header text, the theme's `white` local. `K_2.a_3` sits in the shape slot of the background call, both here and in `MatchDetailHeader`. So these are Color.White and the rectangle shape. `K_2.d(long)` builds colours from ARGB values, and `u_2.b(alpha, color)` is the alpha copy.

I'm renaming in place. The other option would be local aliases, but the `i0` types are shared by the theme, the match header, the media screens and the speed label. They need to change together so that every import resolves to `i0.Color` and `i0.ColorKt`. Where comments mention `u_2.c`, they should change too. Behaviour must stay identical. A useful check is that the badge stays white "НА ЖИВО" text in bold on the brand background. The project should also compile with no leftover `u_2` or `K_2` references.